The order-detail screens, the finish-order screen and the order-list fragments still put an explicit cast in front of every findViewById lookup, for example (TextView) or (MyGridView). The project now builds against an SDK in which findViewById is generic. That makes these casts redundant. They clutter the code, and lint and the IDE flag them as warnings across the app. We want these lookups written without the redundant casts in all the activities and fragments that use them. Runtime behaviour must stay exactly the same, so the warning noise goes away and the view-binding code is easier to read.

In this finished-order detail activity, every typed view reference is fetched with findViewById and then cast by hand. The extra-fee container is cast to LinearLayout, the name and value fields in each inflated extra_group row to TextView, the total and open-lock price fields to TextView, the four photo and video grids to MyGridView, and the title TextViews inside the start-lock, destroy-lock, finish-picture and message title lines as well. Each lookup is assigned straight to a variable of the concrete type. Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant.

The cause is simply that the code predates the generic signature. Nothing is broken, but the casts trigger "redundant cast" inspections everywhere, and they make the dense view-setup code harder to scan. The same pattern runs through WorkOrderDetailActivity, WaitOrderDetailActivity, FinishOrderActivity and the WaitOrderFragment and WorkOrderFragment list setup. I want to clean them together so the codebase is consistent, not just this one screen.

The fix is mechanical: drop the cast, keep the declared type, and let inference do the rest. I considered two alternatives. One is to suppress the warning. The other is to move to view binding or another binding library. Suppression hides the noise without removing it. A binding library would be a far larger change that touches the layouts and the lifecycle code. Removing the casts keeps each line's meaning identical, because the checkcast the compiler emits at the generic call site is the same check the explicit cast performed. A view of the wrong type would still fail with a ClassCastException at the same place.

There are edge cases to watch. A lookup whose result is only stored as View, such as priceExtraFeeView or editExtraFeeView, never had a cast and stays as it is. Calls made inline, like findViewById(...).setVisibility(...), resolve T to View and need nothing. Where a variable is final and captured by an anonymous listener, as with extraFeeView and picGridView, the declared type still drives inference, so removing the cast changes nothing for the closure. I also have to make sure no cast is being used to pick an overload or to reach a subtype method within a larger expression. In those cases the compiler would infer View and the code would fail to compile. In this file every cast sits directly on an assignment to a typed local, so none of them is needed.

Beyond the files listed, other activities and adapters probably have the same casts, and they still need a look. The change only compiles if compileSdkVersion is high enough for the generic signature. I should confirm that in the build configuration rather than assume it. Custom views such as MyGridView and MyListView extend View, so they fit the T extends View bound.

Testing is mostly compile-level. The project must build, and the redundant-cast inspection should report nothing for these files. Beyond that, it is worth opening a finished order with extra fees, start-lock images, destroy-lock videos and finish pictures. That confirms each section still binds and shows its data, and that tapping a grid item still opens the zoom screen or the video handler. A smoke pass over the waiting, working and finish-order screens and the two list fragments would confirm that the other edited files behave as before.